The image-loading module's circle-crop-with-border transformation does not line up with the Glide library API. It extends and calls classes with unclear single-letter names, such as a base class `e`, a pool type `com.bumptech.glide.c.b.a.e` and a pool method `a(...)`, instead of Glide's documented types. The same mismatch runs through the rest of the module's Glide code. I want this transformation to build against Glide's standard public classes and keep its current behaviour: a circular crop, plus an optional border ring just inside the edge. Without that, avatar and profile images cannot be rounded reliably.

`GlideCircleWithBorder` currently extends a class called `e` and passes the `Context` into that base constructor. Its `transform` and `circleCrop` take a pool of type `com.bumptech.glide.c.b.a.e`, and it gets a reusable bitmap through `pool.a(size, size, ARGB_8888)`. The drawing logic is fine. It takes the smaller side of the source, draws a shader-filled circle, and, when a border was requested, strokes a ring whose width comes from system density and the dp value, giving 4 px for 4 dp at density 2.0. The problem is only the names: they do not match Glide's public API. The module's config and options classes are moving to `AppGlideModule`, `GlideBuilder` and `RequestOptions` at the same time, so this class has to move with them.

The right base is `BitmapTransformation` with its no-argument constructor, since it no longer takes a context. I keep both constructor signatures, including the unused `Context`, so existing callers compile unchanged. The pool parameter becomes `BitmapPool` and the lookup becomes `pool.get`. I keep the null check with the `Bitmap.createBitmap` fallback, because it costs nothing. `outWidth` and `outHeight` stay ignored, so the output side still follows the source. I could write a fresh transformation instead, but that would change behaviour and every call site, and nothing calls for that. The class imports `MessageDigest`, so its cache-key override probably exists already. Its signature, and whether `equals`/`hashCode` match the border settings, still need a look against the new base class.

The build has to pass with no remaining references to the single-letter packages anywhere in the module. A test should check three things. A 100×60 source gives a 60×60 output with transparent corners. The context-only constructor draws no ring. The border constructor strokes a ring 4 px wide for 4 dp at system density 2.0.